After a mirror screen is closed, its presenter stays registered with the shared mirror manager. Later mirror events still reach it, so a mirror attempt from a fresh screen can show duplicate failure toasts. A closed mirror screen should stop reacting to mirror events.

MirrorPresenter's constructor registers its listener with the mirror manager from ScreenShare. The comment there even says nothing removes it, and onFinish is empty. The manager is shared and outlives the presenter, so every presenter ever created keeps receiving callbacks. When the screen is reopened and a mirror attempt fails, the old listener probably also reacts and forwards to its stale callback, which shows an extra toast. MirrorManager only offers removeAllListener, and that would strip other listeners too. So I'm giving it a removeListener(Listener) that delegates to mListenerHandler, and calling it from onFinish with the same listener instance.

That ties unregistration to the task's finish rather than to the view. I'm assuming onFinish runs when the screen goes away, which still needs a check. The constructor comment should say onFinish undoes the registration. The test should open and then close a mirror screen, including destroy. It should trigger a refused mirror from the menu, idle the main looper, and assert exactly one toast is shown.